The settings dialog test checks that OK keeps the chosen sound in the settings and that Cancel changes nothing. It never checks what the timers' alarm actually plays. The alarm player could go on using an old sound while the stored setting looks correct, and the test would still pass. The test should prove that the alarm plays the stored sound when the window opens, and the newly chosen sound after OK.

Today okKeepsTheChoicesAndCancelNothing reads back what SettingsRepository stores: getSound, getSoundUri, isVibrate and the default tab. The player that sounds the timer alarm, LooperMediaPlayer.getInstance(main), is a singleton. It probably takes its URI from the settings at some point. If it reads the URI once and caches it, a change made in the dialog would never reach the alarm, and this test would not notice. I want a small helper that asks the player to play and then reports what it loaded. With Robolectric, the shadow of the underlying MediaPlayer exposes getDataSource. The player keeps its MediaPlayer in a private field named "player", so I read it with ReflectionHelpers.getField. That saves me adding a getter to production code just for a test.

I compare against DataSource.toDataSource(settings.getSoundUri()) at two points. The first is at startup, before any dialog change, so the baseline is pinned. The second is after OK. There the stored URI must already equal SettingsDialog.getSoundURI(chosen), and the player must follow it. Calling play() in a test could leave state behind in the singleton. The shared AppTest teardown clears singletons between tests, though I should check that LooperMediaPlayer is covered by that. If the player does not yet pick up the new URI when it plays, this assertion will fail. In that case the player needs fixing, not the test.